When update checking is on, a newer AzDuels release found at startup should be reported in the console. It should also be told to admins (azduels.admin) who join after the check has run, but never to ordinary players. Toggling the updater off should stop these notices.

Today UpdateManager's check only answers whichever CommandSender asked: on a newer version it sends "A new version of AzDuels is available: X (you have Y)" to that sender and then forgets the result. An admin joining later never hears about it. My plan is to keep the newer version the last check found in a field. I will also add a method that a join handler can call, which probably still needs wiring into the join listener and into startup so the console gets a check. That method sends the same text only if a newer version is known, the player is online and has azduels.admin, and updater.enabled is still true. Reading the config at notify time means "/azupdate toggle" takes effect without rechecking, and a restart with the updater disabled stays silent.

The test writes 1.2.1 into latest.txt. ServerTestBase points the updater url at that file so tests never reach the store. The test should pin that the console and the opped admin both get the 1.2.1 versus 1.0 line and bob does not. It should also pin that carol gets nothing after the toggle, and that nothing is announced after a restart.